PurpleBaseDialogFragment reports its result to listeners as the raw numbers 0 and -1. Anyone reading it, or writing a DialogResultListener, has to know that 0 means cancelled and -1 means dismissed otherwise. The results should be reported with Android's standard named result codes so the meaning is clear and matches what listeners compare against. Behaviour should not change.

When the dialog is cancelled, the cancel path sets cancelled to true. It then calls onDialogResult with 0 on the parent fragment if that fragment implements DialogResultListener, and otherwise on the hosting FragmentActivity. The dismiss path, when the dialog was not cancelled, does the same with -1. These values are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. The literals hide that, so I'll replace each one with the named constant. That means importing android.app.Activity. Defining private constants inside the fragment would also work, but it would add names that only mirror the framework's own. Listeners probably already compare against RESULT_OK, so the framework constants fit better.

The values stay the same, so no listener's behaviour changes. The parent-fragment-first, then-activity lookup stays as it is. The Javadoc on DialogResultListener still describes results as 0 and -1 and needs updating to name the constants. A test should confirm that cancelling delivers RESULT_CANCELED and that a normal dismiss delivers RESULT_OK, both to a listening parent fragment and, when there is none, to a listening activity.